String helpers across the app are called through unclear names like W1.e_2.f0, o0, b0 and p0. This makes code such as the reverb-cue removal in EntryAction hard to read and to check. The calls should go to the standard Kotlin string functions with the same behaviour, so readers can tell what each one does.

In EntryAction, removing an "r:" cue deletes its params entry once no remaining cue shares the id. The key for that entry comes from W1.e_2.f0(str, "r:"), which the header comment also names. AudioUtils reads the same params map with that same call when it decodes a reverb WAV. Both sites have to produce the same key, so I switch them to StringsKt.removePrefix together, import kotlin.text.StringsKt, and rewrite the comment to match. Elsewhere the same cleanup maps o0 to take, b0 to isBlank and p0 to trim.

I call the standard library directly instead of wrapping it in a new local helper, because that name is the clearest. A test should pin down that a removed reverb cue deletes exactly the entry that playback reads. It should also check that the entry stays while another cue still uses the same id.